The data class for the basic source log step stores its field count in a member called `fieldnr`. That name reads like a single field index, and it sits right next to the `fieldnrs` index array. Rename the count so it clearly means "number of fields", while the step's behaviour stays exactly the same.

Right now `BasicSourceLogData` holds `fieldnrs`, an array of input-row indices, and `fieldnr`, an int with the Chinese comment 字段个数 ("field count"). The step sets it from `data.fieldnrs.length` during setup. The row loop then uses it as an upper bound, together with `r.length > 0` and `i < rowMeta.size()`. Because `fieldnr` and `fieldnrs` differ by one letter, a reader can easily take the count for an index, or write `data.fieldnr` when they meant an element of the array. Renaming it to `nrfields` makes its meaning obvious.

This is a pure rename. The value it holds and every loop condition stay the same. I change the declaration in the data class and the two uses in the step: the assignment and the loop bound. I also need to search the project for any other reference to `fieldnr`, since one left behind will not compile. No new test is needed beyond the existing ones still passing and the build succeeding.